The SDK's UI code looks up layouts and view IDs through a hand-kept `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`) and not through the standard generated `R` class. This is non-idiomatic, and it adds one more place that can drift from the actual resources. The adapters and parameter views should refer to resources the normal Android way, with behaviour unchanged.

In `AccountSelectionAdapter.getView`, the row layout is inflated from `AppResources.LayoutRes.accountItem`. `accountTitle`, `accountSwitch` and `operationIcon` are then found through `AppResources.IdRes`. Sibling views such as `BikParameterOutput`, `ParameterLayout2` and the input views use the same indirection. The fix is a mechanical rename: import `ru.garvefen.mobilebanksdk.R` and use `R.layout.*` / `R.id.*` with the same names. Nothing else in the adapter changes. It still inflates a fresh view on every call, and it still sets the switch state before the listener goes on. I'm not touching the missing convertView reuse here, because that would mix in a behaviour change. Other files in the same sweep also swap the unclear `k_2` null-check helpers for `kotlin.jvm.internal.Intrinsics`. This adapter has no such calls.

The main risk is a name mismatch. Each `AppResources` field has to match a real resource name in `R`. A camelCase name like `accountItem` is unusual for a layout, so I need to check the resource names in the project. The compile will catch anything missing. Once every caller is migrated, I should look at whether `AppResources` can go away. A quick check that account rows inflate, with the title shown and the icon hidden, is enough.